The water-ticket list callback is named showWaterOrders, yet it only ever carries WaterTicketInfo results into the ticket screen. The mismatch between "orders" and "tickets" confuses anyone reading the view contract or its implementers. The callback and its doc comments should consistently talk about tickets.

Today WaterOrderListView declares showWaterOrders taking an ApiResult of a WaterTicketInfo list, and its doc says water orders arrive that way. MyWaterTicketActivity overrides it and appends the result to its adapter, and CouponPresenter calls it after parsing the JSON. The class comment of the activity also refers to showWaterOrders as the only thing adding rows. Everything about the payload is tickets, so the method name is the odd one out. I'll rename the method to showWaterTickets rather than touch the interface name or the payload type, which keeps the change small and behaviour identical.

Because this is an interface method, the declaration, the override in MyWaterTicketActivity and the call in CouponPresenter have to change together or compilation breaks. The doc comments in the activity and interface should follow. Other implementers of WaterOrderListView, if any, probably exist and still need a look so they are renamed too. No behaviour changes, so a compile plus the existing flow is enough.